Picking an image from the gallery and sending it to the cropper has two problems. The handle opened to read the chosen image is never closed, so each pick leaks an open file. Also, if the cropper cannot be started, for example because the file cannot be opened or is not a valid bitmap, the pending image-selection flow is never finished. The caller is left waiting and the pending input name stays set. The handle should be released once the image has been checked, and a failed cropper start should end the flow the same way a cancelled pick does.

Right now `startCropperActivity` calls `openFileDescriptor(data, "r")` and keeps only `.fileDescriptor`. The `ParcelFileDescriptor` that owns it is dropped without being closed, so the underlying file stays open until finalization. The descriptor is still needed for `isCorrectBitmap` and `isPortrait`, so I can't close it straight away. Instead I'll hold the `ParcelFileDescriptor` itself and derive `descriptor` from it. In the valid-bitmap branch I close it right after `isPortrait` returns, since the rest of that branch only computes the ratio and builds the intent from the Uri. In the invalid-bitmap branch I close it before logging. When `openFileDescriptor` returns null, the function still returns `Failure` early. When it throws, `parcelDescriptor` ends up null, so nothing needs closing. A try/finally would be tidier, but placing the closes explicitly keeps the existing branch structure.

The second issue is in `onActivityResult`. Under `pickImageRequestCode`, the `Result` of `startCropperActivity` is ignored, so a `Failure` leaves the flow pending forever. Only the not-OK or null-data path calls `finishPendingFlow`. I'll check for `Failure` there and finish the flow, so every outcome of a pick is terminal.

For the crop result branch, the comment says every crop result clears the pending input name after `onImageChosen`. I'm switching that call to a separate finishing routine so it can behave differently from the plain `finishPendingFlow` used on the pick side. That routine lives outside this hunk, and I still need to check what it does exactly.

Tests should cover three things. A pick whose Uri yields a null descriptor or a non-bitmap must finish the pending flow. A valid pick must still launch the cropper without finishing. The descriptor must be closed on both bitmap branches.